The service-job tests in this live-room test class carry leftover noise. They cast results the compiler already knows the type of, and they use a local name, `extras`, for what is really a character position. That makes the tests harder to read and hides intent. The tidy-up should leave every test checking exactly the same things as before, with no change in behaviour.

In `servicesBought` and in `aViewerBuysTheMatchmakersServiceByBalanceWithThePayPassword`, the result of `Host.call(...).getData()` is cast explicitly, to `ResultDataList<UserServiceOrderValues>` in one place and to `MatchMakerServiceValues` in the other. These casts are probably redundant. `Host.call` appears to carry the API call's response type through, so `getData()` already returns the right type. The generic cast is also unchecked, which brings a warning and no added safety. I drop both casts and let the declared local types do the work. Before I rely on that, I still need to confirm that `Host.call` and the API methods really are generic in this way. If they are not, the build will tell me at once.

In the push-parsing helper, `extras` holds the result of `indexOf(" extras ")`, an int position. Yet the word reads like the extras payload, which is what the second array element returns. Calling it `extrasAt` makes clear that it is an index. The logic stays the same. It still assumes the marker is present, and a missing marker still gives -1, so `substring` fails just as it did before. Fixing that is outside this tidy-up. The same kind of clean-up is happening in the related test classes, which drop casts, fully qualified names and a magic number. No new test is needed. The existing tests just have to compile and pass unchanged.